On the info screen, once the sync button has been disabled and dimmed because the count was zero, it stays greyed out even after new records arrive. It should become usable again whenever the count is non-zero. Also, re-initialising the screen's broadcast listener should not leave duplicate receivers registered.

In the code that refreshes the screen, when total is 0 I disable mBtnSyn and set its alpha to 0.5f. No branch handles a non-zero total, so a later refresh with data leaves the button stuck disabled. The fix is an else branch that re-enables it and restores full alpha. I prefer this to removing the disable, because an empty list should still block syncing. It also mirrors exactly what the zero branch changes, rather than resetting more view state. A test should cycle total from zero to non-zero and back, checking enabled state and alpha each time.

initRegisterBroadCast creates a fresh InfoBroadcast every call. If it runs again, such as on a repeated lifecycle pass, the previous receiver stays registered and its reference is overwritten. That means duplicate callbacks, and the old receiver can probably never be unregistered. Calling the existing unRegisterBroadCast first when mBroadCast is non-null handles this. I still need to check that unRegisterBroadCast copes with a receiver that was already unregistered elsewhere.